The BGP route service misbehaves on two error paths. If the Kafka consumer init wait is interrupted, it logs the error, loses the interrupt and keeps going. If a Kafka message is malformed JSON, the parsing exception escapes. Both should fail cleanly and report failure.

During Kafka consumer initialisation, the retry loop sleeps 30 seconds with TimeUnit.SECONDS.sleep. When that sleep throws InterruptedException, the catch only logs "Init KafkaConsumer error" and lets the loop run on. The thread's interrupt status is cleared, so whoever asked for the stop never sees it. I want to restore the flag with Thread.currentThread().interrupt() and return false right away, because retrying after a shutdown request makes no sense. I still need to check that callers handle a false return as an init failure.

In dealOneKafakMsg, JsonUtil.fromJson can probably throw a RuntimeException on malformed input. Today that exception goes up past the method's own null check and the existing "BgpOriginRouteRoot fromJson error" path. I'll catch RuntimeException and treat it like a null result, so both cases log once and return false. That is simpler than adding a second error branch. Tests should cover two things: garbage JSON makes the method return false without throwing, and an interrupted init returns false with the interrupt flag still set.